Several UI test classes each carry their own private copy of the same two helpers. One collects the visible text under a view. The other lays out a RecyclerView so that every row exists at once. The copies have drifted apart. Some drop blank strings and some keep them. One ignores visibility entirely. Only one handles horizontally scrolling lists. That means the same screen reads differently depending on which test looks at it. I want one shared way for every test to read screen text and list rows, behaving the same everywhere, so that new tests don't copy the helpers again.

Right now LearnJobsTest has a private `rows(RecyclerView)` that checks `canScrollHorizontally()` and leaves the scrolling axis unbounded while fixing the other at 1080 pixels. It also has `textsOf(view)`, which skips non-visible views and blank TextViews. On top of that it has a string-returning `texts(view)` that joins those pieces with spaces, and `names(rv)` takes the first text of each row. PlanJobTest and DiscussJobsTest have their own `rows`, but those always measure as a vertical list. Their `texts` keep blank strings. TestJobsTest's `texts` does not check visibility at all and is used through an `Activity.texts()` extension. StartApp has yet another copy. That gives four or five slightly different definitions of "what the user sees".

The fix I want is to put one `texts(view): List<String>`, a `texts(activity)` overload over the decor view, and one `rows(rv)` into `AppTest`, which all these classes already extend. For the shared versions I'm taking LearnJobsTest's behaviour. That text walk is the strictest one: it skips invisible subtrees and drops blank strings. Its `rows` is the only one that copes with horizontal lists such as `rcvReletedCorse`. Reading a vertical list with the horizontal-aware version gives exactly what the older vertical-only copies did, so PlanJobTest and DiscussJobsTest lose nothing. I'm not adding a per-test option to keep blanks or hidden views. That would only preserve the drift this work is meant to remove.

One snag is in LearnJobsTest itself. Its private `texts(view)` returns a joined String. It can't sit beside an inherited `texts(view)` with the same parameter and a different return type, and the names would read ambiguously anyway. I'll rename the joined form to `joined(view)` as a thin wrapper over the inherited list, and point `names` at `texts(it).first()`. Every assertion that compares a whole row string, such as "1 Cell Biology 2 Videos   I 2 Docs   I 2 Exam   I 2 Practice " or "3 Genetics", switches to `joined`. The tab check that looks for "$label   I" and the timeline check for "Cell membrane" switch too. The expected strings themselves don't change, because the joining and filtering rules are the same as before.

The other classes have to drop their local copies. DiscussJobsTest keeps its `rows(feed)` convenience, but it now just delegates to the shared `rows(feed.binding.rcv)`. Its local `texts(activity)` goes away. TestJobsTest loses both its `texts` and its `Activity.texts()` extension, so each `screen.texts()` or `score.texts()` call becomes `texts(screen)` or `texts(score)`. StartApp loses its view-walking copy. It still calls a no-argument `texts()`, and I still need to look at where that resolves now. The imports for `MeasureSpec`, `ViewGroup` and `RecyclerView` move into `AppTest`. Some of them probably become unused in the subclasses, and I need to check that.

The edge cases come from the unified behaviour. TestJobsTest now ignores hidden views. A check like "Correct: 1" in the result screen therefore only passes if that text is actually visible, which is the stricter and more honest reading. PlanJobTest and DiscussJobsTest no longer see blank strings. They only test whether a title or question is in the list, so a missing blank can't flip those checks. LearnJobsTest's `names` still calls `first()`, which will throw if a row has no visible non-blank text. That was true before as well.

For verification, the existing suites are the test. Every assertion in LearnJobsTest, PlanJobTest, DiscussJobsTest and TestJobsTest should hold with unchanged expected values. Most important are the horizontal `rcvReletedCorse` reads that give "Chemistry" and "Physics", and the TestJobsTest score checks that now go through the visibility filter. If any of those break, the old private copy was hiding a real difference worth understanding before going further.